The Redis batch executor keeps its own private helper for turning column values into the strings sent to Redis, and that helper only forwards to the project's shared text conversion. The extra layer adds nothing: readers have to jump to it to learn it is a pass-through, and it invites someone to change conversion rules for batch writes alone without meaning to. I want the executor to rely directly on the shared conversion so there is one visible definition. Every Redis command and argument the executor sends must stay exactly as it is today.

Today `RedisBatch` turns values into text through a private static `text(Object)` whose body is just `Utils.toText(value)`. It runs on the insert path for `RedisKey` and `ValueType`, on the update/delete path for the element type and the arguments to `LSET`, `LREM`, `SREM`/`ZREM`/`HDEL`, in the typed `write` for index, value and TTL, and in the map-based `write` that builds `SET` or `HSET` arguments. Every one of those calls lands in the same shared method.

The helper is only indirection. The class already calls `Utils.orDefault` fully qualified, so naming `Utils.toText` the same way matches the code around it and shows at each call site where conversion is defined. A local wrapper also suggests batch conversion might differ from the rest of the driver. If someone later puts a special case there, inserts and updates would quietly format values differently from reads. I want that risk gone rather than documented.

I considered a static import of `Utils.toText`, which keeps the call sites short. But it keeps the origin just as hidden as the wrapper does, and it breaks with the qualified `Utils.orDefault` next to it. So I replace each `text(...)` call with `Utils.toText(...)` and delete the private method. Keeping the wrapper with a comment would also work, but it keeps the layer I am trying to remove.

The edge cases come down to the fact that the same method is called with the same arguments. A null `ValueType` still converts to whatever `Utils.toText` returns for null, and `Utils.orDefault` still falls back to "string". The TTL branch still checks `ttl != null` before `Long.parseLong`, and a negative value still sends `PERSIST` instead of `EXPIRE`. The key-mode delete still drops duplicate keys with the `HashSet` before anything is sent. `row[0]` is still cast straight to `String` rather than converted, and I leave that as it is.

Beyond the replacement I need to confirm that nothing else in the class calls `text`, which the compiler will report once the method is gone. Other readers or executors in the project probably have similar pass-through wrappers. They are worth a look for consistency, but I am not touching them here. Alongside this, `RedisStatement` stops taking its initial timeout from the `QueryTimeout` property and leaves it to the statement that runs it. That is separate from the text conversion and does not affect anything in this class.

A test should pin down the exact argument arrays sent to Redis, since that is what must not move. In keys mode, an insert without a `ValueType` should produce the string command. An update of a list element should send `LSET` with the index and the new value as text. An element delete should send `LREM key 1 value` for lists, and `HDEL` with the field for hashes. A negative TTL should produce `PERSIST`, and a non-negative one `EXPIRE` with the converted number. In table mode, a write of only `Value` should produce `SET`, and wider rows `HSET` with field/value pairs. Running these before and after the edit and getting identical output is the check that matters.